Pressing Back while a video plays fullscreen in the main screen does not leave fullscreen. Instead it starts the "press again to exit" flow, and a second press quits the app. Back should first leave fullscreen playback. Other keys should also keep working normally, since the activity currently swallows every key press.

Right now `onKeyDown` in MainActivity checks for `KEYCODE_BACK` and runs the double-press exit logic. That logic shows a toast once more than 2000 ms have passed since the last press, otherwise it finishes the activity and calls `MainApplication.closeActivity()`. The method then returns true for every key code, so volume, menu and other keys never reach `super.onKeyDown`. The JCVideoPlayer also never gets a chance to handle Back, which is why fullscreen can't be exited.

My plan is to call `JCVideoPlayer.backPress()` first on Back and return true if it consumed the event. Only then fall through to the exit timer. I'm moving `return true` inside the Back branch and returning `super.onKeyDown(keyCode, event)` for everything else. I'll keep `onKeyDown` instead of switching to `onBackPressed` so the existing exit flow stays intact.

A test should check three things. Back in fullscreen exits fullscreen without showing the toast. Back outside a player still needs two presses to quit. Volume keys reach the system again.